The licence result screen shows the wrong value under "date of issue". It shows the non-transport validity start date instead of the licence's issue date, and the shared summary text repeats the same mistake. Pressing Back from this screen is also wrong. It opens another copy of the main screen and leaves the result screen alive underneath, so screens pile up, and Back keeps cycling between them instead of leaving. The issue date should be correct on screen and in the share text, and Back should return to the existing main screen and close the result screen.

Right now the result activity fills tvDateOfIssue from the intent extra keyed by Helper.DL_NON_TRA. The share text builds MltDateOfIssuance from that same key. A comment above the views even documents this pairing and warns that the two must change together. DL_NON_TRA is the non-transport validity field, not the issue date. Helper already has a DL_DOI key, which I expect the sender populates with the issue date; that still needs a quick check on the producing side. So I switch both the view and the share string to DL_DOI and update the comment to match. The validity view keeps DL_NON_TRA_TO, which is unchanged. If the extra is missing, getStringExtra returns null. The view then shows blank, and the share string probably shows "null", the same as for any other absent extra today.

onBackPressed currently starts a new MainActivity intent without calling super or finish. That stacks a fresh main screen on top while this one stays in the back stack. I could just call super.onBackPressed(), which would pop back to whatever launched us. But keeping the explicit intent makes sure we land on MainActivity even if the stack differs. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance rather than recreating it, which preserves the user's entered vehicle number and state. Calling finish() then closes the result screen explicitly. If MainActivity isn't in the task, CLEAR_TOP simply starts a new one, which is still acceptable.

Tests should pin two things. First, an intent with distinct DL_DOI and DL_NON_TRA values must show the DL_DOI value in the issue-date view and in the share text. Second, after pressing Back the result activity is finishing, and the started intent targets MainActivity with both flags set.